SpinnerAdapter has two lookup methods, getItemPosition and getItemPosition2. The names give no hint that one matches the list index written as text and the other matches the item's string value, so callers can easily pick the wrong one. They should be renamed to say what they match, and every caller updated.

In SpinnerAdapter, getItemPosition turns each index into text with String.valueOf(count) and compares the argument to that. getItemPosition2 compares the argument to the item strings themselves. Both return 0 when nothing matches. The numeric suffix is the only difference between the names. This filter dialog restores the saved manager, location and subcontractor choices by matching their text, so it wants the value-matching method. I'm renaming rather than merging the two because they do different things. The index-text callers in NewTask, NewMyTask and WhosInDashboard pass stored codes, not item labels.

I'll rename them to positionOfIndexText and positionOfValue, and rename the parameter type to indexText and value. Each call is a plain rename, so the result and the fallback to 0 stay the same. Besides this dialog's three spinners, I also need to update MyTaskFilterDialog, ProductionFilterDialog, NewTask, NewMyTask and WhosInDashboard. A quick search should confirm no other callers use the old names. A test should check that positionOfValue finds a present label, that positionOfIndexText("2") gives 2 on a three-item list, and that both return 0 on a miss.